WbVideoFragment launches its delayed reset on resume through a project-local IO dispatcher wrapper rather than the standard coroutine IO dispatcher. The other media fragments are moving to the standard one, and this fragment should match them so that dispatcher use is consistent across fragments.

Right now onResume in WbVideoFragment checks needsReload. If it is set, it clears the flag and starts WbVideoDelayedReset through CoroutineLauncher.launch on lifecycleScope, with IoDispatcher.dispatcher as the context. That wrapper is the only reason for the dispatchers.IoDispatcher import. AllWhatsAppMediaFragment, AudioFragment, VideosFragment and CallbackDispatcher are all switching to Dispatchers.IO, so this fragment should do the same instead of keeping its own indirection. The wrapper probably just hands back the IO dispatcher, but I should confirm that before relying on the behaviour staying the same.

The fix is to swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.IO. The scope, the 0 and the trailing 2 stay as they are. The flag is still cleared before launching, so a second resume does not queue another reset. Once every caller has moved, IoDispatcher may be unused and could be removed, but I need to check that first. A test should pin down that a resume with needsReload true runs WbVideoDelayedReset once and leaves the flag false.